The single-store dashboard has several list tabs, among them 销量 (sales) and 优惠券 (coupons). Each tab's presenter carries its own copy of the same logic: reading the store id, keeping the chosen date range (today by default), mapping the SelectDateDialog choice to a query range, and running the request with loading, error-toast and error handling. The fragments repeat each other the same way. Any fix or tweak has to be made in every tab, and the copies can drift apart. I want that shared behaviour in one place, with each tab supplying only its own request and row layout, and with no change visible to users.

SalesBoardPresenter today extends BusinessPresenter with its own SalesView interface. It reads "store_id" in init and holds queryRange, which starts at 1, plus empty startDate and endDate strings. setDateRange keeps any type up to SelectDateDialog.TYPE_LAST_30_DAYS as it is and turns anything else into 4 with explicit dates. loadSales shows loading and subscribes to an OrderProductSalesRequest. If the response succeeds with a non-null body it calls showSales, otherwise it toasts the message, and a throwable goes to ErrorHandler. DiscountPresenter has the same code line for line. The only differences are the request it builds, which is DiscountDetailRequest with its COUPON type, and its view, view method and load method names.

I am putting all of this in an abstract generic DashboardListPresenter<E> in the single package. It gets a ListView<E> with one show(E) method and a protected abstract request(startDate, endDate, queryRange, storeId) that returns Observable<ObjectResponse<E>>. Each tab then only overrides request. A template method fits better than moving the subscribe code into a static helper. The state (store id and range) is identical across tabs too, and a generic view interface lets one fragment base class talk to any of these presenters. Passing the range values as parameters to request, rather than making the fields protected, keeps the state private to the base class.

Behaviour needs to stay exactly as it is. That means queryRange still starts at 1, the cut-off is still at TYPE_LAST_30_DAYS, dates are still cleared for ranges other than 4, and hideLoading still runs on both the success and the failure path. Other files also change. The fragments now call load() and implement show() instead of loadSales and showSales, so the fragments move onto a shared DashboardListFragment base that supplies forStore and a bindRow hook. Any other callers of the old names or of SalesView and DiscountView probably still need a look.

A test should pin down the setDateRange mapping for a quick choice and for a custom range. It should check that load passes the current values through to request. It should cover all three outcomes: success with a body calls show, failure or an empty body toasts, and an error goes to ErrorHandler, with loading hidden in every case.